When the first page of the car cosmetology goods list fails to load because the server answers with an error, the list cannot recover on a later pull-up. Users see the connection-failure toast and then stay stuck. A failed first load should show "服务器连接失败，请检查网络连接", and the next pull should fetch the page as if nothing had gone wrong.

When the first request fails in CarCosmetologyActivity, the list probably keeps paging state that assumes page one arrived. It may have already moved its page counter on, or it may still think a request is in flight. So the next pull-up either asks for the wrong page or does nothing. The same pattern seems to affect GoodsListActivity, SelectServiceCleanCarActivity, the coupon and service-card lists and CleanCarActivity's load-more footer, so those need the same fix. I'll check each adapter's failure path rather than patch only this screen. The fix belongs in the failure handling: show the toast, leave the page index where it was and clear any busy flag. A blanket reload on every pull would hide the bug and also refetch pages that loaded fine.

The test forces a server 500 by adding an unreadable null row at position 0 of the "goods" table. It checks the toast, removes the row, pulls up, settles and expects all 6 rows, which is the full first page for this screen.